The methods on the issue pager view interface have names that don't match what they do. The one called to show the TOC only stores its configuration, the "hide TOC" call actually shows an error message, and back and forward really switch the bookmark icon between add and delete. Reload opens the TOC popup, and load page opens the share chooser. Reading the presenter is misleading, and comments have to explain each call. I want every view method to be named for what it really does. The behaviour of the presenter, the fragment and the helper actions must stay exactly the same.

Right now the presenter drives the view through names that tell a different story from the implementations. When the bundle and TOC configuration pair arrives, it calls loadBundle and then showToc. In the fragment, showToc only assigns tocConfiguration. On failure it calls hideToc, which shows a Snackbar with an indefinite duration and an OK button. For the bookmark menu item, an empty bookmark list calls goBack and a non-empty one calls goForward, and then setVisible(true) follows. Those really mean "show the add icon", "show the delete icon" and "make the bookmark item visible". The TOC menu item and the presenter's TOC path both call reload, which dismisses any open popup and opens a new TOC popup. Sharing goes through loadPage(text, url), whose fragment parameters are named url and url2 even though the first is put into the share chooser as plain text. Web and file actions use setOptions, and external links use jumpToPage.

The cause is naming, not logic. Each call site needs a comment such as "opens the TOC popup through reload()" to be understood, and anyone adding a caller could easily pick the wrong method. So I'll rename the interface methods to setTocConfiguration, showError, setBookmarkMenuItemAdd, setBookmarkMenuItemDelete, setBookmarkMenuItemVisible, openToc, shareText, openWebUrl and openExternalUrl. I'll rename the parameters too, so shareText takes text and url. I'm doing a straight rename instead of adding new methods that delegate to the old ones. Keeping both would leave two names for one behaviour on an interface that has a single fragment implementation. jumpToElement, handleUri, loadBundle, getCurrentContent and isLoaded already describe themselves and stay as they are.

Several places have to move together. The first is the interface itself. Next are IssuePagerFragment's overrides and its own internal call from onOptionsItemSelected. Then come the small Action1 helpers ListAction, ThrowableAction and PairAction, which call the same view methods as the presenter's lambdas. The comments that mention the old names also need updating: the one about the bookmark item starting inactive, the one saying the TOC menu item opens the TOC popup through reload(), and the one warning that calculateTocSize needs the configuration set first. In the presenter, every call site changes, including both openWebUrl callers. The file-action caller passes path, true, getDismissible, getAutoOpen and the modal flag into that same method. I still need to check that the new parameter names on openWebUrl match what the fragment actually does with each position. The web caller passes showControls and showToolbar, and the file caller passes dismissible and auto-open, so the labels are worth a careful look.

For edge cases, the behaviour must not shift. When there is no view, the content-open-failure path still pushes null and leaves the error to a later attach. updateBookmarkMenuItem still either pushes null to bookmarkUpdateSubject or sets visibility from isLoaded. The TOC still opens only when the navigation has more than one node, and otherwise it logs a warning. Opening the TOC before setTocConfiguration still throws, as the fragment comment states. That ordering deserves a mention now that the setter's name makes it explicit.

Tests against a mocked IssuePagerView should pin down each path under the new names. An empty bookmark list should lead to setBookmarkMenuItemAdd, and a non-empty one to setBookmarkMenuItemDelete. Both cases should then call setBookmarkMenuItemVisible(true). A configuration error or failed content open with a view attached should call showError. Navigation with several nodes should call openToc. Sharing should pass the formatted text and the url to shareText. An external web action should call openExternalUrl with its URL, and a file action should call openWebUrl with the path and true.